Toast status arguments in the classroom code are passed as bare integers, such as 1 for the logging-in tip, 5 for the classroom-start failure and 6 for chat messages. Nobody reading these calls can tell what each number means without checking the toast view. Each call should name its status so the intent is obvious and a mistyped value is less likely.

In RealClassMgr, connectClassroom calls showTip("logging in...", 10000, 1), and the branch that fires once pendingSdkTypes is empty calls showTipDefault with the re-enter-classroom message and 5. TalkClassActivity does the same when it shows a chat message, calling showToastTips(content, 2000, 6). The trailing integer is a status code that the toast view interprets. As literals, these values hide their meaning and would silently drift if the view ever renumbered its states. The fix is to use named status constants on MyToastView: STATUS_ING for 1, STATUS_SDK_ERROR for 5 and STATUS_CHAT for 6.

I am keeping the underlying values identical, so behaviour stays the same. I am defining the constants on the toast view rather than declaring local ones in each caller, because the view is where a status is interpreted. That gives one source of truth. Each file needs the MyToastView import. I am not changing the method signatures or the durations. Other callers in the project probably pass literals too and still need a look. A test should check that each constant equals its old literal, so the displayed toast style does not change.